When the device loses every network, the connection receiver stays silent, so listeners never learn they have gone offline and keep acting as if they are still connected. Losing all connectivity should be reported as disconnected, the same as an active network that is neither mobile nor Wi-Fi.

In `onReceive`, the callback is guarded by `connectionChangedListener != null && networkInfo != null`. When `getNetworkInfo` returns null because there is no active network, the whole block is skipped. Neither `onConnected(true)` nor the else branch runs. Yet losing every network is the transition a listener most needs to hear about. The existing comment even says so: losing every network reports nothing.

I'll keep the outer guard on the listener only and move the null check into the type test. Then a null `networkInfo` falls through to the same else branch that already handles other network types, which reports false. I could add a separate null branch, but that would repeat the disconnected call. Folding it in keeps one path for "not mobile or Wi-Fi", and short-circuiting keeps `getType` from being called on null. A test should pin down three cases. A null network info with a listener reports false. Mobile and Wi-Fi report true. With no listener, nothing throws.